The dashboard's weekly figures are sometimes off by a week. The week number is read using the device's default first day of the week, which is Sunday in many locales, but the week's date range is then built with Monday as the first day. On some days, most visibly Sundays and near month boundaries, the dashboard shows the wrong Monday-to-Sunday range and its totals. The week number should always be read Monday-first, the same way the range is applied, wherever the dashboard computes the current week.

Every place in this activity that works out the current week starts from Calendar.getInstance(). That is in onCreate, in the two click handlers that recompute the Monday-to-Sunday range, and in weekDate(). Each then reads Calendar.WEEK_OF_MONTH with the calendar's default first day of week, which comes from the locale. The comment in onCreate already admits the mismatch: the number is read with the default first day and then applied with Monday as the first day. In a Sunday-first locale, a Sunday counts as the start of a new week, so the week index is one higher than the Monday-based range expects. Month boundaries can also shift the index.

The simplest consistent fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar right after it is created and before WEEK_OF_MONTH is read. I considered changing the later range arithmetic to follow the locale instead, but the rest of the code and the labels clearly assume Monday-to-Sunday weeks, so the reading side is what should change. setFirstDayOfWeek changes only how week fields are computed. MONTH, YEAR and the formatted month strings stay the same. I'm leaving minimalDaysInFirstWeek alone. It still affects which week counts as week 1 of a month, and that may need a look if partial first weeks still look wrong. The onCreate comment should be updated to describe the Monday-first read.

A test should pin the clock to a Sunday and to the first days of a month, under both a Sunday-first and a Monday-first default locale. It should assert that the dashboard yields the same Monday-to-Sunday range in every case.